The booking helper in the buy test holds the started order activity in a one-element array purely so a lambda can read it. That is noise that makes the test harder to read. The helper should keep its exact behaviour but read plainly.

Right now the helper clicks the book button and waits until a started activity can be peeked. It then takes the next activity as a TicketOrderRegisterActivity and waits until that activity's reg_ticketlist view exists. The holder array `order` is created before the first wait. Its slot is filled afterwards and read inside the second waitFor lambda. The array is only there because a lambda can capture only effectively final locals. But the value is known before that lambda is built, so the workaround isn't needed.

I'll declare a local TicketOrderRegisterActivity right where next(...) returns it. It's assigned once, so it is effectively final and the lambda can capture it directly. The return value stays the same. The waits, their messages and the spinner and click steps before them don't change. No other code is affected. The existing buy tests that go through this helper should pass unchanged, which is the check that the behaviour is the same.